The obstacle levels hardcode the board size as literals, such as 1060 and 530 for the final level's center, while the activity already reads the board dimensions from the shared game parameters. If the board size changes, these layouts silently drift. Level geometry should follow the one configured board size.

ObstacleLevelFinal now computes centerX as 1060 / 2 and centerY as 530 / 2. The gray rails and the channel between them are laid out from that center. PoolGameActivity passes GameParams.boardWidth and boardHeight to GameContext, so those literals are a second copy of the board size. Other levels repeat the same pattern: ObstacleLevel2 uses 530 - dist and 1060 - dist, and ObstacleLevel8 uses 1060 - BORDER_WIDTH. I will import GameParams and derive the center from boardWidth and boardHeight. I could use GameContext's board size instead, but GameParams is the value the activity already feeds into GameContext, and the other level and updater files are moving to it too.

The comment about integer division still applies only if those fields are ints. I need to check their type. If they are floats, an odd size would give a fractional center rather than truncating, so I should adjust the comment to match. A test should confirm that with the current dimensions the center stays at 530 and 265 and the rail positions do not change.